The media-end image event class imports the shared event builder under an alias, analyticsLog, and calls it by that name in every method. The alias is misleading: the function only builds and returns an AnalyticEventProperty, it does not log or send anything. Readers can easily assume these methods fire events as a side effect. The analytics model classes should call the builder by its real name so the code says what it does. The events produced, with their paths, action ids and properties, must stay exactly as they are.

Right now MediaEndImageEventProperty imports buildEvent from the base android manager package as analyticsLog. Each method (view, clickTopShare, clickBottomCommJoin, clickProductCardExpand, clickProductCardFold, clickProductCardGoPurchase) calls analyticsLog(eventPath) with a builder block and returns the AnalyticEventProperty it produces. The name suggests logging, but the call only constructs a value, and every method here simply returns it. The same alias appears in MediaEndVideoEventProperty and LiveEndEventProperty. LiveEndEventProperty's class doc even says each method sends its event "through analyticsLog", so the wrong idea has already reached the documentation.

The fix is to drop the `as analyticsLog` alias and call buildEvent directly. I could rename the underlying function to something that sounds like logging, but that would make the misleading name official. A local wrapper would add indirection for nothing. Using the real name is the smallest honest change. In this file it means changing the import and the six call sites. The builder blocks stay untouched: eventPath "media_end/image", setActionId("view") versus the three-part setActionPath calls, setCommunityId, and the property maps. The inline comment about view using a single action id refers only to the setter calls, so it stays accurate. The related model classes need the same edit, and the LiveEnd class doc should name buildEvent. I should also search the project for any other `buildEvent as analyticsLog` imports so the alias does not survive anywhere.

Behaviour should not change. It is worth checking that nothing else in this package declares a top-level analyticsLog that callers relied on, because an alias only has file scope. A test, if one exists or gets added, should confirm that each method still returns a property with the same event path, action id or path, community id and property keys, for example that clickProductCardGoPurchase still leaves out is_purchased.